Every upload that reaches the skate insert leaves a database connection open, even when it fails. Under steady device traffic, open connections pile up until the database refuses new ones. Each insert attempt, successful or failed, should release its connection once it finishes.

Today `insertSkate` calls `DBUtils.getConnection()` on its first line. The `try` that follows only catches `SQLException` and prints it, and nothing ever closes `conn`, `ps` or `rs`. So every call leaks a connection. The station parsing also runs before that `try`. If the first text has no "*", `indexOf` returns -1 and `substring` throws, and the connection already taken is stranded even without a database error.

I'll get the connection only after the station name has been parsed, right before the first query. Then I'll add a `finally` that calls `DBUtils.closeAll(conn, ps, rs)`. I still need to check that `closeAll` tolerates a null `rs`. `ps` and `rs` are probably reassigned across the later statements, so any earlier ones may need closing inside the body too. The test should count the `gprs` sessions in the processlist after a rejected update and expect none left.